When the host app asks the SDK's service to open an applet from its FinAppInfo JSON, nothing happens today: the call only logs a "cannot open" warning. A host that has installed an applet's package on the device should be able to launch it this way, in the single-task and offline modes it asks for. The service should also answer the server interface's questions about transition animations and the capsule's close button.

Right now the service's binder implements navigateToAppWithInfo as a one-liner that calls FLog.w with "cannot open $appId". That means the info-based launch path is dead, and an example host launching a locally installed package can never get an applet on screen. The server interface also now declares getActivityTransitionAnim and onNavigationBarCloseButtonClicked, so the binder object has to implement both or it will not compile. The fix is to start FinAppHomeActivity from the service. The info JSON goes in as an extra, along with isSingleTask and isOfflineEnabled under the activity's EXTRA_ constants. The info key is the plain string "EXTRA_FIN_APP_INFO", and I need to check that the activity reads it under that name. Because a service has no task of its own, FLAG_ACTIVITY_NEW_TASK is required.

isForceUpdate is not passed on. The package is expected to already be on the device, where AppletLoader's prepareFinAppInfo looks for app.json. The callback-based navigateToApp overload keeps failing with -1, so I am only changing the info variant. getActivityTransitionAnim returns null, which means the system's default animations. The close-button handler only logs with FLog.d. A test should install the example package, call navigateToAppWithInfo, and check that the home activity starts with the info and flags it was given.